The patient history screen's toolbar does not show the title for the chosen view. Opening it for appointments, files or the treatment timeline should show "Appointments", "Files" or "Treatment timeline", so users can tell which list they are looking at. Other screens show the same problem.

Right now the activity builds a Firestore query on "patienthistory" and branches on `type`. Type 2 filters to appointments, type 3 filters to file-like items, and anything else shows the full timeline. In each branch it writes the matching string resource straight onto `binding.toolbar` with `setTitle`. That toolbar is probably installed as the support action bar. Once it is, the AppCompat action bar owns the title and can reset it to the activity label, so a value written directly to the widget does not reliably stick. The fix is to set the title through `getSupportActionBar().setTitle(...)` in all three branches. That call is not null-checked, so I still need to confirm that `setSupportActionBar` runs before this code. The query logic stays as it is.

The same pattern appears elsewhere. AddSubPatientActivity sets "Update Profile" on `toolbar` directly and should go through `supportActionBar?.title` instead. The patient list screens need their titles checked too. The tests should read the `R.id.toolbar` widget's title. For history that means "Treatment timeline" for type 1, "Appointments" for type 2 and "Files" for type 3. They should also check "Update Profile" on the edit form, and "All Patients" and "Corona Patients" on the list tiles.